Auth and QR flows report their results by calling setValue on LiveData from inside suspend functions. This can run off the main thread, where setValue is not allowed, and that risks crashes or lost updates. Results and errors need to reach observers reliably from any thread.

In NorsariaAuthViewModel, the link step writes to _linkSuccess on Idle and to _loginInfo on Failed, and sends a failed token fetch to _linkError. The launch-params lookup writes to _authState or _linkError. Every one of these calls setValue inside suspend code. LiveData only accepts setValue on the main thread, so if these coroutines resume on a background dispatcher, it probably throws. The same pattern appears in the pincode, QR-reader and login view models and in their helper actions. I am switching all of them to postValue, since it is safe from any thread. The other option is to wrap each call in withContext(Dispatchers.Main), but that adds noise at every call site and assumes a particular dispatcher setup.

postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. In emitAction, mutableCheckResult and mutableAction are two different LiveData objects, so both still get their values. However, back-to-back posts to the same stream need a look. Delivery also becomes asynchronous. That matters for the QR actions, which invalidate linkedAccounts before raising the flag. A test should run these paths off the main thread with InstantTaskExecutorRule and check that each outcome still reaches its streams.